On the product detail screen, the disclaimer and the ingredients/allergens sections are built from a nutrition-specific details component, although neither is nutrition information. They should use a general collapsible product-details section, so the code and any nutrition-related behavior stay out of content that isn't nutritional.

Right now `ProductDetailFragment` checks that the header list and the content list are both non-empty for the disclaimer and for the ingredients/allergens. If they are, it makes `disclaimer_layout` or `ingredients_allergens_layout` visible and hands the two lists to `NutritionExtraDetailsFragment.buildFragment`. The pattern works, but the fragment's name ties these sections to nutrition. Anything nutrition-specific inside it, such as analytics that report a section as nutritional info when it opens, probably applies to disclaimers and ingredients as well.

I'm switching both call sites to `ProductDetailsCollapsibleFragment.buildFragment`. It takes the same header and content lists, so the non-empty guards and the visibility changes stay exactly as they are. I'm not writing a separate fragment for each section because they share one shape: a title that opens its content. I still need to check any other callers of `NutritionExtraDetailsFragment` and the view holder and analytics listener it uses. A test should confirm that each layout appears only when both lists are non-empty, that headers and contents stay paired in order, and that tapping a title toggles its content.